The live-detail request in LiveActivity, and the same OkGo request chains in other screens, wrap every builder call in nested casts to b_2. The casts make the calls hard to read and tie callers to one request class. The calls should read as plain fluent chains.

Right now loadLiveDetail builds the classroom live-detail GET by wrapping each step of the chain in a cast back to b_2. It sets the tag with the simple class name and adds the "id" parameter from classroomId, then attaches LiveActivityDetailCallback. The casts exist only so the next call resolves. They probably mean the builder's return types aren't generic enough for chaining without them. The import of com.lzy.okgo.k.b_2 exists only for those casts. I want the chain written plainly: OkGo.b, then tag, then parameter, then callback. The URL, tag, parameter name and callback stay exactly as they are.

This only compiles if the request builder's tag and parameter methods return the concrete request type, probably through a self-typed generic. That part still needs a look in the request classes. I'm changing the callers rather than putting in local variables, because the other call sites should get the same treatment. That covers LivePlayActivity, MyVideoPlayActivity, PublicClassActivity, SecretPapersActivity, the question screens and AddPlanActivity's POST. The "(Object)" cast on the tag in the POST calls should go too. Once the casts are gone, the b_2 imports become unused. A test should confirm that the request still carries the tag and the "id" parameter.